The precached playlist mapper no longer compiles because it still gets its list builders from ImmutableList.h(), and that short factory name has gone now that the ImmutableList helpers are called builder(), of() and copyOf(). The mapper must compile again and keep behaving as it does today. The header still carries its follow button and other secondary-button children, and the body rows come out in the same order, so the cached playlist screen looks the same.

Today the mapper gets two emb builders from ImmutableList.h(). One is the header's children, which starts with the follow button that targets the playlist URI with "toggle-follow" and has a "selected_title" label. The other is bodyModels. Items go in through c(), and a() turns the builder into the list passed to setChildren. Other call sites are moving off the short names: ItemsHolder now uses ImmutableList.builder() typed as ImmutableList.Builder, and elsewhere c() becomes of() and a() becomes copyOf(). So h() is probably not there to call any more.

One fix is to switch these two locals to ImmutableList.builder() and retype them as ImmutableList.Builder, the way ItemsHolder does. But this method uses emb's own c() and a() for adding and building, and it is unclear whether ImmutableList.Builder offers those same method names. I would rather keep the locals as emb and construct them directly with new emb(). Every later call then stays as it is. I still need to check that emb has an accessible no-argument constructor, and that a freshly made emb starts empty the way the h() result did.

Nothing else in the method should move. The header still gets its children through setChildren(children.a()), and showingAds and componentFlagBundle are worked out as before. A test should map a CachedPlaylist and check three things: the header's first child is "follow_button" in group "secondary_buttons"; the body rows keep track order; and a playlist with no tracks still yields a valid, empty body list instead of failing.